In the share action for gallery pictures, the local File is held in a single-letter variable, `f`. The gallery picture code is being cleaned up so names say what they hold. The share logic should read clearly and behave exactly as it does now.

In ShareImageAction, the share path builds a File from picture.savedPictureFilePath and names it `f`. It checks that the file exists, gets a URI from FileProvider.getUriForFile with the "com.example.paintinganimals.provider" authority, and sends it as EXTRA_STREAM in an ACTION_SEND intent. Alongside this, other gallery picture code is renaming terse or misleading names. Examples are `a` to `animation`, `tracker` to `adsPlugin`, and `resourceId` to `galleryPictureId`. So `f` should become `file` here to match.

This is purely local. The variable is only used for the exists() check and as the getUriForFile argument, so nothing outside the try block changes. The try/catch that ignores failures stays as it is. So does resetState running in every case, including a missing file, and so does the provider authority string. I'm not touching the authority even though it probably has to match the manifest. No new behaviour means no new test. An existing share test, if any, should still pass unchanged.